When several agents tag the same Tag with overlapping intervals, the accumulated tagged time comes out wrong. Re-tagging throws away the time already accrued, and an early untag counts a partial span while others still hold the tag. The accumulated time should equal the total time during which at least one agent held the tag.

Today `tag` just moves `stats.tLastTagged` forward to `max(tNow, tLastTagged)`, unless it is still infinite. `untag` adds `tLastUntagged - tLastTagged` to `tAccum` whenever `tLastTagged < tLastUntagged`, no matter how many taggers remain. Take two agents: A tags at 0, B tags at 5, A untags at 7, B untags at 10. The span from 0 to 5 is lost. `tAccum` ends at 7 instead of 10. I assume `stats.count` is kept up to date earlier in both methods, before the lines I'm touching. That still needs checking, because the fix depends on it.

My fix keeps one open interval that is only closed when the last holder leaves. In `tag`, when `count > 1` and `tLastTagged < tNow`, I first bank `tNow - tLastTagged` into `tAccum`, then advance `tLastTagged`. In `untag`, I accumulate only once `count <= 0`. A tag that arrives out of order, with `tNow` earlier than `tLastTagged`, banks nothing, and the `max` keeps the later time. A tests should cover the overlapping two-agent case above and expect 10. It should also cover a plain single tag/untag pair, and a second interval after a full untag, where `count` is 1 and no banking should happen.